In the Google in-app purchase flow, the loop that matches a product ID against the returned SKU details copies the match into a redundant local before logging it and starting billing. The code should read without such pointless aliases, while purchase behaviour stays exactly the same.

Inside the SKU lookup loop in GoogleInApp, when skuDetails.getSku() equals productId, the code assigns skuDetails to a new local, mSkuDetails. It then uses that alias only twice: in the Dlog.d "find sku" message and in the call doBillingFlow(mSkuDetails, devOrderId). The alias adds nothing. The loop variable is already the matched object, and the block returns right after starting the flow. I'll drop the local and use skuDetails directly in both places. This fits a wider tidy-up that removes other needless locals and casts elsewhere in the project.

Nothing else in the block changes. The devOrderId record is still saved before doBillingFlow, addDevPayloadData still runs as before, and the early return stays. No edge cases arise, because the same reference is used throughout. A test only needs to confirm that a matching productId still logs the SKU and passes that same SkuDetails with devOrderId to doBillingFlow, and that the record is saved before the flow starts.